The shared string helper class `StringUtils2` in `app.core` has an unclear name that sits awkwardly next to `StringUtils`. It is being renamed to `Text2`, and every caller across the project has to use the new name so the build stays consistent.

PatternSanitizer uses the helper class twice, both times for null-or-empty checks. `bracePropertyNames` returns a null or empty pattern as it is. `sanitize` skips its filtering when the pattern is null or empty. The class is being renamed in `app.core`, so both calls have to point at `Text2.isNullOrEmpty`. The method name and its behaviour stay the same. I am not keeping a forwarding `StringUtils2` alias. That would leave two names for the same helpers, and the rename is meant to remove that confusion. Every call site moves in one go: IndentingWriter, LocaleInfo, the charset providers, FilePaths and the layout classes. Callers that import the class change their import line. This file refers to it without a package prefix, so it probably needs a look to confirm whether it imports the class or shares its package.

Nothing about the logic changes, so the edge cases stay as they are: null and empty patterns must still come back unchanged from both methods. The compiler will catch any reference I miss. A small regression test should still check that `bracePropertyNames(null)`, `bracePropertyNames("")` and `sanitize("", flags)` return their input unchanged.